The tint and colour-state-list code in SignalProvider depends on a helper class whose name and members are meaningless: g2 with fields b, c, d, e and f_3 and methods b, c and d. Worse, g2.b is both a disabled state set and a method, so a reader has to check argument types to know which is meant. Reviewing the switch-thumb and button colour logic means jumping to the helper each time. The helper and its call sites should use descriptive names for the state sets and theme-attribute lookups. Behaviour must not change.

Today SignalProvider builds several ColorStateLists through g2. For the switch thumb it resolves colorSwitchThumbNormal as a state list. If that list is stateful, it takes the disabled colour from the list, the checked colour from colorControlActivated, and the list's default colour for the empty state. Otherwise it falls back to plain colour lookups, using the disabled-alpha variant for the disabled slot. createButtonColorStateList fills disabled, pressed, focused and empty slots. The pressed and focused colours blend colorControlHighlight over the base colour. The table branch also pulls colorControlNormal as a state list through g2.d.

There is no functional bug here. The need is readability. g2.b can mean the int array holding -state_enabled or the method returning the disabled colour of an attribute. g2.c is both the focused state set and the plain colour lookup. g2.d is both the pressed state set and the state-list lookup. In the thumb fallback branch, states[0] = g2.b and colors[0] = g2.b(context, ...) sit on adjacent lines and mean different things. That makes mistakes easy, for example a swapped state and colour index that nobody would notice in review.

I want to rename the helper itself rather than add wrapper functions or local aliases in SignalProvider. Aliases would leave the confusing names in place for every other caller and add indirection. Renaming the class to ThemeColors gives each member one meaning. The arrays become DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. The methods become getDisabledThemeAttrColor, getThemeAttrColor and getThemeAttrColorStateList. These follow the names Android's own theme utilities use, so they read naturally to anyone who knows AppCompat tinting. The state-set arrays and the three method signatures keep their bodies. Only identifiers and the internal cross-references inside getDisabledThemeAttrColor change.

In SignalProvider, the import of signals.g2 goes away. ThemeColors is referenced unqualified, so I need to confirm it resolves from this file's package or gets an import. Where it ends up relative to SignalProvider's package is worth a quick check before building. Every g2 reference in this file gets mapped. Each mapping has to be by role, not by letter: field b to DISABLED_STATE_SET, method b to getDisabledThemeAttrColor, field c to FOCUSED_STATE_SET, method c to getThemeAttrColor, and so on. Mapping by letter alone would silently swap meanings. Other files in the project probably reference g2 too. Those call sites need the same treatment, and a project-wide search is needed before I call the rename complete. Reflection or keep rules naming g2 would also need a look.

A few things I leave alone. The odd androidx.core.graphics.a_2.b blend call and z.a_2 stay as they are. So do the `second as IntArray` casts, whose comment notes they fail for some instances. That is out of scope for a naming change.

A test should pin the output of createButtonColorStateList for a themed context. It should check that the disabled, pressed, focused and default colours land on the matching states. It should do the same for the switch-thumb list in both the stateful and non-stateful theme cases. Running these before and after the rename guards against a swapped mapping. A direct test of getDisabledThemeAttrColor should cover both paths: a stateful list returns its disabled colour, and a plain colour gets disabledAlpha applied to its alpha channel.